On the fast laundry order screen, a count of "0" gets past the form's own checks and the server turns the order down. The user should see the server's reason and be able to fix the count and send again. Today that recovery path is not covered and may not work.

The form already refuses an empty count locally with fastorder_nums_empty, and an email like "zhangsan@mail" with add_correct_email. A count of "0" is not empty, so it probably passes the local check and goes to the server, which answers with "衣物数量必须是正整数". What I need to check is what the screen does with that refusal. The submit button is probably locked while a request is in flight. If the error path doesn't release it, the user is stuck on a form they can't resend.

I'd rather fix the refusal path than add a client-side zero check that hides the case. The server's rule stays the one that counts, and any other server refusal recovers the same way. The J15 test should click submit with "0" and wait for the toast to read exactly the server's message. It should then assert that fastorder_submit is clickable again. After that the same form goes on to send a valid order. The assertTrue import in this test still needs a look.